The RSA key-exchange code in HttpConn calls Base64 encode and decode with a bare literal 0 as the flags argument. A reader cannot tell which encoding mode that means without looking it up, and it is easy to get wrong later. Make the intended default Base64 mode explicit wherever the exponent and modulus bytes are encoded or decoded, with no change to the wire format.

Right now the method that builds the client key gets the public exponent and modulus from the key as byte arrays. It Base64-encodes them for two debug println calls and for the "exponentBytes" and "modulusBytes" entries in jobjClient, and each call passes 0 as the flags. The method that reads them back takes those same strings with optString and decodes them, again with 0. The behavior is fine. The problem is only how it reads: 0 is a magic number, and someone editing this could put in a different flag without seeing that both sides have to match.

I'll replace each literal with the named Base64.DEFAULT constant. That constant is the zero flag, so the bytes produced and accepted stay exactly the same, and the encode and decode sides now visibly use the same mode. I'm not switching to NO_WRAP or another flag, even though it might give cleaner JSON strings, because that changes the output and any peer that already parses it. A test should encode a key's exponent and modulus, decode them, and check that the rebuilt BigInteger values equal the originals.